VisibilityUpdate and its sibling coroutine bodies extend and implement opaquely named types, uv.i_2, Cv.e_2 and sv.d_2. That makes it hard to see that they are ordinary two-argument suspend lambdas. They should be written against the standard Kotlin coroutine types so readers and tooling recognise them.

VisibilityUpdate currently extends uv.i_2, implements Cv.e_2, and passes sv.d_2 through its constructor, q and k. The shape is a suspend lambda of arity two. The constructor calls super(2, completion), q creates a fresh instance bound to a continuation, and k calls q and then t with z_2.a. The problem is the names, which hide that shape. I am switching to SuspendLambda, Function2 and Continuation, and the behaviour should stay identical. The arity argument, the state field and the flow from k to q to t do not change.

The same treatment goes to AlphaUpdate, SwitchCheckedCoroutine, ListCollector, HomeModulesMapper, SignalStopTrigger and probably other classes. Some of those also take CoroutineSingletons in t and Unit for the local. I am not renaming q, k or t here. Whether these still line up with the real SuspendLambda method names needs a look once everything compiles. A test should confirm that k still returns the result of t on a new instance.